When a game asks the Facebook Audience Network integration for a rewarded video on one placement and later asks for a different placement, the ad that gets shown and reported still belongs to the first placement. The SDK should follow the most recently requested placement, so the ad shown and the "adsstart"/"adsend" reports carry that placement. This matters for revenue attribution per placement.

In AudienceNetworkApi.loadRewardedVideo the RewardedVideoAd is built only once. If rewardedVideoAd is already non-null it logs "Init Success" and keeps it, even when advertReady has since been called with another placementId. So a second advertReady for "placement-b" reuses the ad built for "placement-a". I plan to keep the existing object only when its getPlacementId() equals the current placementId. Otherwise I destroy the old ad before building a new RewardedVideoAd with the adListener, so the stale one doesn't leak or fire callbacks. I prefer this to always rebuilding because a repeat call for the same placement should keep whatever is already loaded. The reporting path probably reads placementId when it logs, and that needs a look so the label matches the rebuilt ad.

I'm adding a test in ServerJobsTest. It signs in, calls advertReady for placement-a and then placement-b, idling the main looper after each call. It then asserts that advertShow succeeds and waits for two "ad" actions. Those actions must be exactly "facebook adsstart 1 placement-b" and "facebook adsend 1 placement-b", with nothing from placement-a.